Several method names in FieldMath do not match what the methods do. `copy` actually computes a modular inverse, and `inverse` computes p − x. Working `invert` and `negate` methods exist only as thin duplicates further down. Callers reading the names get the wrong idea. I want each field operation to have one method whose name says what it does.

Right now `FieldMath.copy(x, z)` calls `ModArithmetic.invert(modulus, x, z)`. That is a modular inverse, not a copy. `FieldMath.inverse(x, z)` writes p − x, and its doc comment already calls it that, with the zero case writing p − p = 0 so the result stays below p. Further down, `invert` repeats the body of `copy`, and `negate` just forwards to `inverse`. So each operation has two entry points, and one of each pair is misnamed. The fix is to rename `copy` to `invert` and `inverse` to `negate`, then delete the old wrappers. I am not keeping the misnamed versions as deprecated aliases, because a method named `copy` that inverts is a trap for any caller.

Every call site has to move to the new names. `JacobianPoint` calls `FieldMath.inverse(hCubed, hCubed)` and must become `negate`. Other callers of `copy` or `inverse` across the project still need a search. A test should check that `negate` of zero gives zero, that `negate(x) + x ≡ 0`, and that `invert(x) * x ≡ 1`.